In the user center, a circular avatar that has already been drawn does not update when it is given a new bitmap. The old picture stays on screen until something else causes a redraw. Setting a new avatar image should make the view refresh right away, so users see their updated photo.

CircleImageView overrides setImageBitmap and only stores the bitmap in its own field. It does not call the superclass method, and it does not request a redraw. Once the view has been laid out and drawn, nothing marks it dirty, so the new bitmap is not painted until some unrelated invalidation happens. Calling super.setImageBitmap would probably also cause a redraw, but it would change what ImageView tracks as its drawable. That could interfere with the custom drawing in this class, which still needs a look. The smaller fix is to call invalidate() after storing the bitmap. This keeps the existing field-based drawing as it is.

The test in UserCenterTest should pin down the exact scenario. It builds the view through Robolectric, lays it out at 100 by 100, and draws it once onto a canvas so it starts clean. It then sets a fresh bitmap and asserts that isDirty() is true. Drawing first matters, because a freshly created view may already count as dirty and would let the test pass trivially.